On the rank list screen, the three podium slots for the top three entries do not bind. Their avatar, nickname and tag views point at view ids written with an underscore before the digit, such as civ_header_1, tv_nickname_1 and user_tags_view_1. The click handlers for the three header rows carry no view id at all. The podium should show entries 0, 1 and 2 correctly, and tapping a header row should reach its handler.

RankListFragment binds twelve podium fields with ButterKnife. The avatar, nickname and tag views use ids like R.id.civ_header_1, R.id.tv_nickname_1 and R.id.user_tags_view_1. The three RelativeLayouts use R.id.rl_header_1 through rl_header_3. The three click methods, onRlHeader1Clicked, onRlHeader2Clicked and onRlHeader3Clicked, have a bare @OnClick with no target id. ButterKnife cannot wire a click annotation that has no id. The nine child-view ids probably do not match the layout, which most likely spells them civ_header1, tv_nickname1 and user_tags_view1, with no underscore before the digit. The container ids rl_header_N keep their underscore. I still need to open the layout XML and confirm each spelling rather than trust the pattern.

The fix is to point each @BindView at the id the layout really declares and to give each @OnClick the matching rl_header_N id. I keep the field names and the slot-to-index mapping as they are, so the code that fills the podium from the list does not move. Renaming the layout ids to match the Java would also work. I choose not to, because other screens probably share those included views. The same kind of repair is going on in LoginWithPwdActivity, SeckillActivity, HomeFragment and CommunityDetailActivity, so I should follow the ids each layout declares.

The handler bodies stay empty for now. This change only makes the binding valid. A test should inflate the fragment with a list of at least three entries and check that all twelve fields are non-null. It should also check that entries 0, 1 and 2 land in slots 1, 2 and 3, and that a tap on rl_header_2 calls onRlHeader2Clicked and not another handler.